Several Robolectric test classes each carry their own copy of the same steps: sign in on the login screen (pick the first 西湖区 region in the picker, type the account and abc123, tap log in), tap a tab on the home's bottom bar by its title, and wait for the app to start a given screen. The copies have already drifted; one finds the tab a different way from the others. Any change to the login form or the bottom bar means editing every test class. These steps should live in one place shared by all the tests, so each test reads as what it checks.

Right now AccountMenuTest has a private signIn(PersonalLoginActivity, String) that takes LoginFragment.loginFragment and clicks txt_login_domain. It then reads the optionsPickerView field through ReflectionHelpers and waits until that picker is showing. It selects options 0,0,0 and calls returnData, fills login_phone_number and login_password with the user and "abc123", and clicks login_btn_id. It also has a private opened(Class) that drains ShadowApplication's started intents until one matches the target class and then builds and sets up that activity. SignInStatsTest, ApplicationsTest and LabelsTest repeat the same login block inline, and the last three each have their own started/opened pair. So I'm moving these into AppTestSupport, which all of them extend.

The login helper needs two shapes. Most callers start cold: they build a fresh PersonalLoginActivity and log in, so one overload takes only the account and password. AccountMenuTest's account switch is different. It taps switch_account, gets a PersonalLoginActivity that the app itself started with fromType 1, and has to log in on that very screen. So a second overload takes the activity as well. The cold overload should simply build the activity and hand off to the second, so the picker handling exists once. The password stays an argument rather than being hard-coded. Every caller passes "abc123" today, but that is test data, not part of the helper.

The tab tap is the step that has drifted. ApplicationsTest, SignInStatsTest and LabelsTest take bottom_bar's first child and match each item's tv_title. AccountMenuTest instead uses findViewsWithText on bottom_bar and climbs parents until it finds a view with click listeners. The shared version should follow the text search and walk up to the clickable ancestor. That depends less on how the bar nests its items, and it still finds titles that sit in tv_title. Each caller keeps its own wait afterwards, because each waits for something different: a PersonalCenterFragment in container, a non-null fragment view, or label_id.

One edge case comes with the shared opened. It consumes started intents and skips every earlier start that doesn't match. That is how all the copies behave, so one shared copy keeps that behaviour. SignInStatsTest and ApplicationsTest also had a separate started(Class) that returned the bare Intent. I need to check whether either class still calls started anywhere else. If one does, the base class should expose started too, and opened should be built on it, as those two files already do.

With the helpers gone, AccountMenuTest no longer needs Activity, Intent, OptionsPickerView, LoginFragment, Robolectric, ShadowApplication or ReflectionHelpers. Its home(user) becomes a login followed by opened(MainActivity.class). The switch path logs in as "chenjing" on the added screen. me() becomes the tab tap plus its existing wait. The other test classes lose their inline blocks and private copies in the same way. Their now-unused imports go too, though ApplicationsTest, SignInStatsTest and LabelsTest still call ReflectionHelpers or their local text() helper elsewhere, so I'll check each file before dropping an import. Any further test classes with the same login boilerplate should move to the shared helper as well.

No new test is needed, since these are test utilities. The check is that the existing suites still pass unchanged. In particular, AccountMenuTest's switch-account path must still see fromType 1 on the added login screen and reach a new MainActivity. The LabelsTest path must still reach label_id after the 通讯录 tab. That confirms the text-based tab lookup works on every bar layout these tests hit.